When a company-account payment is entered as a discount amount, the discount rate worked back from it is often wrong. Whole-number discounts can collapse to "no discount" or to zero. The shown rate should match the entered amount to several decimal places.

The back-calculation currently calls `discountAmount.divide(payAmount, 4)`. That overload treats the 4 as a legacy rounding-mode constant (half-up), not as a scale. The quotient is therefore rounded to whatever scale `discountAmount` happens to have. With a whole-number discount of 3 on 10, the ratio 0.3 rounds to 0 at scale 0. `last` then becomes 10, and the branch treats that as no discount and resets the label. Amounts with one or two decimals lose precision in the same way.

I want a fixed scale of 4 and an explicit `RoundingMode.HALF_UP`. That keeps the half-up rounding the code already gets, but makes it independent of how the input was parsed, and it avoids the deprecated int constant. The rest of the calculation can stay as it is. A test should check that discount 3 on pay 10 yields a rate of 7, and that an equal discount and pay amount still works. A zero pay amount probably still throws on divide, so the surrounding catch needs a look.